The aiming, laser and daily-reward code in the fishing scene is hard to read. Pi appears as a long literal in every degree/radian conversion, and the daily-reward logic calls `calendar.add(5, 1)` three times. That bare 5 needs a comment before anyone knows it means "add one day". A local is also created only to assign zero. Neighbouring classes have similar noise: `this != null` guards, no-op shifts, and throwaway temporaries. I want this cleaned up so the intent is obvious from the code itself. Aiming, laser hits, bullet motion and the "tomorrow" reward date must behave exactly as they do now.

In the scene, `aimAngle` is computed with `Math.atan2` from the touch point relative to the cannon centre, then converted to degrees by multiplying by 180 and dividing by the literal 3.141592653589793. The laser branch goes the other way. It turns `-laserAngle` into radians with the same literal to find the beam's far end (`laserX`, `laserY`) and passes the angle to `Fish.hitWithLaser`. The daily-reward section has three places that take the current date, call `calendar.add(5, 1)`, and format the result as "yyyy-MM-dd" into `dayRewardDate`. Only one of them explains that field 5 is `Calendar.DATE`.

None of this is wrong, but each spot asks the reader to recognise a number. Using `Math.PI` and `Calendar.DATE` changes nothing at runtime. `Math.PI` is the double closest to pi, which is the same value the literal already parses to, so every angle stays bit-for-bit identical. `Calendar.DATE` is the constant 5, so the date arithmetic is unchanged. With the named field in place, the comment "Field 5 is Calendar.DATE" has no job left, and I'll drop it. The Chinese comments that explain the +1 day stay. I could use `Math.toRadians` and `Math.toDegrees` instead. They read even better, but they compute in a different order than `x * PI / 180`, and the last bit of the result might differ. That could shift which fish a laser touches at a boundary. Keeping the expressions' shape and only naming the constant avoids that risk.

The first-entry branch creates `dayRewardCount = 0` only to copy it into `SceneController.dayRewardState`. Assigning 0 directly says the same thing. The `Storage.putInt("dayRewardJudge", ...)` call that follows still reads from `dayRewardState`, so the stored value is unchanged. That branch writes the same key as both an int and a boolean. That looks odd, but it is outside the scope of this cleanup, and I'll leave it alone rather than change persistence behaviour as a side effect.

The same kind of noise exists elsewhere, and I want to clean it consistently. `Bullet` converts its angle with the pi literal in both directions, so it gets `Math.PI` too. `Bullet.draw` and `Fish.draw` wrap their bodies in `if (this != null)`, which is always true inside an instance method, so the guard can go. In the bullet pool setup, `Bullet.pool != null` is checked after `Bullet.pool` has already been dereferenced several times, so that check is dead. In `MathUtil`, `<< 0` on an int is a no-op. In `Fish`, the `temp`, `temp1` and `temp2` locals only alias `label`, `popup` and `coin`, so the tweens can take those names directly. I still need to look through the remaining files for other `add(5, ...)` calls or pi literals, so the convention ends up uniform.

The edge cases all come down to equivalence. The degree and radian conversions must produce identical doubles, which holds because the constant is identical and the expression order is kept. The date roll-over across month ends, year ends and leap days is handled by `Calendar.add` the same way as before. No null handling is weakened, because each removed check was either tautological or came after a dereference.

Tests should pin the behaviour, not the spelling. A touch level with the cannon on its right should give `aimAngle` of 90, and a touch straight above should give 0. For a known `laserAngle`, the beam end should sit one beam length from the cannon centre, for example at 90 degrees at (centre x + length, centre y). The reward date should format as tomorrow in "yyyy-MM-dd", including when today is 31 December and when today is 28 February in a leap year. Bullet `dx` and `dy` for a straight-up shot should match the documented example of no horizontal movement and a 10-unit rise per update.